The Robolectric UI tests keep repeating the same steps. They take the intent an activity just started, check that it targets the expected class, and then build that activity from the intent. They also repeat the steps for share intents and for typing into dialogs. Each test is longer and noisier than it needs to be, and the copies can drift apart. I want these repeated steps written once and shared, so each test reads as the user flow it checks.

In SettingTest, aboutPageShowsTheBuildVersion and permissionPageShowsAndAsksForEach each get an intent from openFromSettings. They assert that the intent's component class name matches the page class, then call Robolectric.buildActivity(...).setup().get(). StartTest, LaunchTest, EditorExportTest and ThemeTest repeat the same three lines, each time with the intent from getNextStartedActivity. The fix is a shared testing helper, Ui, in the testing package next to EditorStart and Wait. It has an open(Class, Intent) that keeps the class-name assertion and builds the activity, and a next(Activity, Class) that first pulls the next started intent. Keeping the assertion inside the helper matters: dropping it would let a wrong navigation target pass silently.

In this file I statically import open and pass it the result of openFromSettings, either directly or through the existing intent local. The later assertions stay as they are. The Robolectric import may now be unused here, so I still need to check it. Ui.open itself should be tested: it must fail when the intent targets a different class and return a set-up activity when the class matches.